The search history can crash. After a cached load returns nothing, reading the history again or clearing it throws a null pointer exception. Both reading and clearing should work whatever the cache held, so users can still see and clear their searches.

In getHistory, the cache is consulted only while `entries` is empty. A successful read replaces `entries` with whatever CacheManager.load returns for cacheKey, and the comment already says that result may be null. Once it is null, the next call to getHistory evaluates `entries.isEmpty()` and throws. clearHistory calls `entries.clear()` unconditionally and fails the same way. The comment mentions a null check in recordSearch, so that path probably already copes. Reading and clearing are the gaps.

I could make the field non-null after loading, falling back to a fresh map. But other code may depend on `entries` being null after a bad load, so I will match the existing pattern. getHistory will treat null like empty and try the cache again. clearHistory will skip clear() on null but still call delete2. I still need to check whether the rest of getHistory dereferences `entries` after the reload. Tests should cover a cache load that returns null, followed by a second getHistory call and by clearHistory, with neither throwing.